The apps list delegate and the other list delegates implement an interface with the unclear name b_2, whose three methods are all just called a and differ only by their parameters. That makes the code hard to read and tie to the adapter-delegates library the app already uses. The delegates should implement that library's own delegate contract under its real names, with unchanged list behaviour.

Right now AppsAdapterDelegate implements b_2<List<AppItem>> from com.d.a. It has three overloads of a. The one that takes a ViewGroup inflates apps_item without attaching it and wraps it in an AppsItemViewHolder. The one that takes items, a position and a holder casts the holder and binds the AppItem at that position, with a click that reports the position and the view. The one that takes items and a position returns true for any non-null entry. Telling create, bind and the view-type check apart only by their argument lists invites mistakes. I want the class to implement the library's AdapterDelegate and to rename the overloads to onCreateViewHolder, onBindViewHolder and isForViewType. I would rather do that than keep b_2 and wrap it or alias it, because a layer in between would keep the unclear names alive.

The method bodies stay exactly as they are, including the null check in isForViewType and the inflation that does not attach. The same switch has to happen in MenuAdapterDelegate, PackageItemDelegate, MyChannelsLabelDelegate, PurchasedVideoDelegate and DeviceAdapterDelegate. Whatever registers these delegates with the adapter still needs a look so that it uses the library's manager type. A test should pin down three things. isForViewType returns false for a null entry and true for a real AppItem. onCreateViewHolder returns an AppsItemViewHolder. onBindViewHolder binds the item at the given position.